The image cache leaks file handles whenever reading or writing a cached image fails partway. If decoding, compressing or writing throws, the input or output stream is never closed. With many images this can exhaust descriptors or leave files locked. Separately, addImage reports success even when caching is turned off, so callers believe an image was stored when it was not. Streams should always be released, whether the operation succeeds or fails. addImage should return false when the cache is disabled.

Today the disk paths in ImageCache open a stream and close it only on the happy path. The read path creates a FileInputStream, reads into a buffer sized from f.length(), and decodes with BitmapFactory before calling fis.close(). The JPEG write path calls imagen.compress into a FileOutputStream at quality 80, then closes it. The raw-bytes path writes through a DataOutputStream and then closes both streams. The surrounding catch blocks swallow exceptions. So if anything throws between opening and closing, for example a failed read, an out-of-memory while decoding, or an IO error during compress or write, control jumps to the catch and the stream is left open. I will wrap each use in try/finally so close always runs. That keeps the existing catch handling and the current result logic as they are.

The project's Java level may not support try-with-resources, and wrapping in finally is the least invasive fix here, so I will use finally. In the raw-bytes path I close dout and then fout in the finally block. Closing dout already closes fout, and a second close on a FileOutputStream is harmless. The single-call read that may not fill the buffer is a separate issue, and I leave its comments unchanged.

In addImage, res2 starts as true even when saveToCache is false, and the if block is skipped. I will initialize res2 from saveToCache so a disabled cache reports false. Callers that relied on always getting true probably need a look. Tests should check that addImage returns false with caching disabled, and that a failing write or decode leaves no open handle.